The main screen still leans on small in-house helpers for finding views and for stopping its worker thread, and it pulls its ad classes from scattered packages (one from a hosting package, one from a credits package). The ad host field is also named as if it were a generic action queue, which hides that it carries the consent flow. I want the screen to use the standard AndroidX view lookup and the platform's own way of stopping a looper thread, to take its ad types from the app's ad package, and to name things for what they do, so there is less custom code to maintain.

Right now the activity builds its binding by calling ViewFinder.find for the banner frame, the exit prompt, the fragment container and the progress spinner. Each lookup is null-checked in turn, and missingId tracks the first absent view among the banner frame, exit prompt and fragment container so the exception can name it. In onDestroy, when the SDK is at least 18 and the activity is really finishing, it stops workerThread through Threads.quit. The ad host is a final field called actionQueue, built as new AdHost(28, null). requestConsentUpdate hands that same object to the TaskRunner, to the ViewModelCallback, and to onConsentComplete when the store already allows ads. onCreate's consent-state observer receives it as well.

The ViewFinder and Threads wrappers duplicate things the platform and AndroidX already offer. The related files are moving to ViewBindings.findChildViewById in the same pass, including LoaderFragment and DialogFactory. So this activity has to follow or it keeps a dependency on a helper that is being dropped. AdContext and AdHost are also being taken from app.ads rather than from the hosting and credits packages, so the imports here must point there.

For the views, I switch to ViewBindings.findChildViewById rather than calling findViewById on the root directly. That keeps the lookup consistent with the other screens. It also returns null for an absent view, so the existing chain of null checks and the missingId bookkeeping work unchanged. The shared binding class is getting typed fields and constructor parameters: BannerFrame, TextView, FrameLayout and ProgressBar in place of Object. The casts already done here match those types, so the call into the activity_main constructor should still compile. For the thread, Looper-based threads have quitSafely from API 18, and the call is already inside an SDK_INT >= 18 check, so the wrapper can go without adding any new guard. I am assuming the wrapper did essentially that. I want to confirm it did not also catch errors or handle older APIs before I delete the import. Once the call is gone, the threads import is unused and goes too.

Renaming actionQueue to consentHost is purely cosmetic, but every use has to change together. That means the field, the local in requestConsentUpdate (which I rename to match), the two constructor arguments, the onConsentComplete call, and the observer registered in onCreate. Anything outside this file that reads actionQueue on the activity will break. I need to search the project for it, since the field is public.

A few edge cases to keep in mind. findChildViewById only searches when the root is a ViewGroup. Here it is the inflated RelativeLayout, so that holds, but the views must be descendants and not the root itself. The quitSafely path still runs only when isFinishing is true, so configuration changes keep the same worker, as the comment says. The AndroidX viewbinding artifact has to be on the module's classpath. I should check the build configuration rather than assume it is there.

A test should check three things. First, inflating activity_main with all four views produces a binding whose typed fields are populated, and removing any one of the first three throws with that view's resource name. Second, a finishing activity on API 18 or later quits its worker thread, while a non-finishing one does not. Third, requestConsentUpdate passes the same host instance to the update runner, the error callback and onConsentComplete.